The fast-blur load callback produces a blurred background that is shifted, so part of the source image is cut off and empty area appears, depending on where the view sits in its layout. The blur should cover the whole loaded bitmap, scaled down, regardless of the view's position.

At the moment the callback builds an overlay bitmap whose size is the source width and height divided by scaleFactor. It then translates the canvas by the view's left and top offsets, also divided by scaleFactor, before scaling by 1/scaleFactor. That translation is only correct when the source is a capture of a parent that contains the view. Here the source is the loaded bitmap itself, so offsetting by getLeft and getTop moves it off the overlay. A view placed away from the origin therefore gets a clipped, misplaced blur.

The fix is to drop the translation and keep only the scale, so the whole bitmap maps onto the overlay. I prefer this to correcting the offset math because no offset applies to a bitmap that the view owns. A view at the origin already worked and will look the same. Other code that still assumes the old behaviour probably needs a look. A test should draw a bitmap into a view with nonzero left and top and check that the overlay contains the full scaled image.